Screens that show localized text look up each translation by typing the key and its English fallback as raw strings at every call. The same pairs, such as the key for "Okay", the network-issue message, "No data found" and the chart titles, are repeated in the summary screen, the chart, detail and graph fragments, and probably elsewhere. A typo in one copy silently shows the fallback or the wrong text, and changing a default means hunting down every copy. Each key and its default should be defined once and shared, with no change to what users see.

Right now every localized string in the summary activity is fetched with `language?.get("Key", "Default")`, with both arguments written out inline. This covers the toolbar title ("ExecutiveSummary" with "Summary"), the "Okay" button text used in three dialogs, "NoDataFound", "NetworkIssue", and the card titles in `getTitleText`, one for each data type from `BaseMap` through `BaseFullness` plus the "Outlet" fallback. The chart, detail and graph fragments repeat many of the same pairs, and they agree on the default text. "LightsOn" falls back to "Lights On Hours", which is easy to copy wrongly. The keys must match whatever the server-side language table uses. A mistyped key raises no error; it just quietly shows the English default.

The underlying problem is that these keys are scattered string literals with no single definition. I plan to give the `Language` class in the localization package two nested holders. `Language.K` gets one constant per key and `Language.V` gets the matching default text. Every call site then passes `Language.K.X, Language.V.X`. Pairing by the same member name makes it hard to use a default that belongs to a different key. It also gives the IDE something to find usages on. I could fold the default into the `get` function so callers pass only a key, or use an enum that carries both values. But `get` already takes `key` and `defaultVal` as separate parameters, and the detail fragment calls it by those names. Keeping that signature means every call site changes only in its arguments, which keeps the change mechanical and easy to review. One naming quirk: the "Okay" constant is `OKAY` while the rest follow the key spelling. That is a bit unclear, but I will keep it consistent everywhere it is used.

Behaviour has to stay exactly the same, and that depends mostly on the constant values. Each `K` member must hold the exact key string used today, case included, and each `V` member the exact default, including "Please connect to working internet", "Lights On Hours" and "Out Of Stock". The toolbar default is a small trap: the key is ExecutiveSummary but the current fallback is "Summary", not "Executive Summary", so `V.ExecutiveSummary` has to keep "Summary".

I am deliberately leaving the null-handling around each call unchanged. In the network-failure branch, `?: return` still skips the dialog entirely when `language` is null. The detail and graph fragments still use `!!` on the Okay text. The `?: "No data found"` after the NoDataFound lookup in the summary activity stays a literal for now; it could point at `Language.V.NoDataFound` later. The comment in `getTitleText` about the else branch also still holds, since only the arguments change.

Beyond this activity, the same substitution goes into `ChartFragment`, `DetailFragment` and `GraphFragment`, each with a new import. Other screens that call `language?.get` with literals probably need the same treatment, and I still need to search the project for them. The new holders must also cover every key these call sites use, including Date, SKU, Facing, EmptyFacing, Hours, Temp, DoorCount and LightInGraph.

A unit test should check that every `Language.K` constant equals the key string currently in use and every `Language.V` constant equals its current default, especially ExecutiveSummary → "Summary" and LightsOn → "Lights On Hours". A second check would call `get` on a table that is missing a key and confirm the shared default comes back. That guards against a later edit to one constant quietly changing text across several screens.